The Robolectric test classes for the ad SDK each set up the SDK in their own way. Some pass empty params, some pass a third-party statistics hook, and some set the device id while others do not. The SDK keeps its ad sources from the first init in the test JVM, so results depend on which test runs first. Every test should start the stub server and init the SDK the same way, with fixed ids.

At present AdStatisticTest's setUp calls Utils.init, builds a SceneAdParams with only a ThirdPartyStatistics, calls SceneAdSdk.init, and only afterwards starts the StubServer and calls ServerSettings.pointAllHostsAt. So the SDK inits before the hosts point at the stub. NetRequestTest also sets ANDROID_ID to "device-1", and StatCacheTest passes bare params. Because the SDK holds on to the ad sources from the first init in the JVM, whichever test runs first decides the prdid, the CSJ and GDT app ids and the debug flag for every test after it. I'll move all of this into one static helper in testsupport, TestSdk.start(statistics). It inits Utils, sets the device id, starts the stub, points the hosts at it and then inits the SDK with fixed ids. It returns the stub so tearDown can still stop it.

The statistics hook is the only thing a test varies. AdStatisticTest passes a ThirdPartyStatistics, and tests that don't need one pass null. This test keeps its own SensorDataUtils init and its track callback after the helper runs. Now that init happens against the stub, StatCacheTest will probably see the SDK's own init events in the stat table, so it should clear that table first. The tracked events asserted here should still come only from the request under test.